HeartbeatListenerTask cannot be built by its owning runner. Its constructor is private and calls a DeviceChecker constructor taking an outer reference and a dummy byte. It also calls topology listener methods under old names. Make it constructible from within the package and align it with the current listener registration API, so the heartbeat task can be started and stopped again.

Right now HeartbeatListenerTask has a private constructor that forwards (outer, (byte) 0) to DeviceChecker. In start3 it calls owner.topology.addTreeListener, and in stop it calls removeTreeListener. The listener API is being renamed across the codebase: other views and controllers now use registerListener and removeListener. So these calls need to follow. The sibling SshTrackingTask gets the same constructor treatment, a package-private constructor calling plain super(). L2DiscoveryPoller also becomes package-private, though it keeps super(outer). I will keep HeartbeatListenerTask consistent with SshTrackingTask rather than invent a new pattern. The owner field still carries the outer runner.

The stop path has to keep removing the exact instance that start3 stored in the listener field. That field assignment stays inside the registerListener call. I still need to check that DeviceChecker has a no-arg constructor reachable from here, and that TaskRunner3 creates the task through this constructor. A test should start the task, confirm a TaskHeartbeatListener is registered on the topology, then stop it and confirm that same listener is removed.